Tokens passed to the debugging daemon show up in our logs. The incoming request URL is logged as it is, token included, and a failed remote-debugging start logs the session together with its token. Tokens should never reach the log, though the failure itself still should. Two other problems sit in the same handler. `is_alive` answers "ALIVE" with status 400, so callers read a healthy daemon as an error; it should answer 200. Starting a session for a device that already has one leaves the old heartbeat monitor running. Responses should also always declare a body length that matches what is sent.

Today `handle` logs `httpExchange.getRequestURI()` verbatim. For `start_rdb` that URI carries `token=...`, so every request writes the token to the log. After the command runs, any response other than empty, "test" or the daemon version gets status 400. That sweeps in the ALIVE answer from `is_alive`, so the daemon reports itself alive with a failure code. The header length comes from `response.length()`, which counts chars, while the body is `response.getBytes()`. Any non-ASCII message therefore declares the wrong Content-Length. The preflight path has the same char-count problem.

For the log line I mask the value instead of dropping the query string. The command name and the other parameters stay useful when debugging. A case-insensitive replace of everything after `token=` up to the next `&` covers the parameter wherever it sits. It will also mask any parameter whose name ends in "token", which I can live with. The session's own `toString` still prints the token, and the "Error starting forwarding for rdb session" line logs that object. So that field has to go from the session class as well, or masking the URI achieves little. For the status, I add ALIVE to the values that keep 200 and leave the rest of that rule alone.

For the length, I compute the bytes once and use that same array for both the header and the write, so the two cannot disagree. Both use the platform default charset, which keeps them consistent with each other. The early-headers check on `getResponseCode()` stays as it is. In the preflight handler I only change the declared length to the byte count.

The session map is a plain `put` in both start paths. If a device already had a session, the old entry is silently overwritten, and its heartbeat monitoring thread keeps running against a session nobody tracks any more. `put` returns the previous value, so I pass it, when present, to `stopHeartbeatMonitoringThread`. The new monitor has already started by then, and only the replaced one is stopped. Whether the replaced session's forwarding also needs shutting down is something I still need to check.

Tests should pin `is_alive` to "200 ALIVE", with `get_version` still 200 and unknown commands still 400. For the token, a `start_rdb` that fails because the ADB port is taken should come back as "400 Address already in use". A log appender attached during that call should contain the forwarding error line but never the token value. The agent-side client change, which now throws on a non-connect IO failure, means the refused-token test should expect an exception rather than sleep.